The shopping list repository no longer fits the app's shared shopping list, failure, config and auth modules it now has to run inside, so it cannot be wired into the shopping module's dependency graph. There is also a behaviour bug: when several changes are waiting to sync, a pending reorder is lost from the list the user sees, because later steps do not build on its result. The repository should work against the shared types and keep its current behaviour. Queued changes should show at once, in queue order, each one building on the previous one's result.

Today the repository mixes in types that the surrounding modules no longer use. It takes `Failure` from `core`, the max-list-size check from `product`, and uses operation types named `AddItem` and `RemoveItem`. It builds items as `ListItem.Product2` with `isChecked`, reads the account id from `account.attributes.accountId`, and starts the state flow from `ShoppingList.empty()`. The shared versions are `failure.Failure`, `app.product.isMaxListSizeExceeded` (a function, not a property), `ShoppingListOperation.Add`/`Remove`, `ListItem.Product` with `isCompleted`, the account's `swiftlyShopperId`, and `ShoppingList.empty` as a value. The local and remote data sources are being moved onto `failure.Failure` and `app.mapping.ShoppingListOperation` as well. Most of the job is making this class agree with them.

The real bug is in how queued operations are merged into the displayed list. The current code copies the stored items into a mutable list and calls `operation.mapAll(this)` for each operation inside `apply`, throwing away the return value. That only works if every operation mutates the list in place. A reorder answers a new list instead, so its effect vanishes, and the next operation runs on the old order. I could require every operation to mutate in place, but the operations live in another module and reorder's contract is to return a list. So I'll fold instead. I start from a mutable copy of `shoppingList.items` and feed each operation the previous operation's result. The stored list still stays untouched, queue order is kept, and an empty queue just yields the copy. `mapAll` probably takes and returns a mutable list for the fold to type-check. I'll confirm that against its declaration.

The sort decision now reads `pairFlagConfig.isReorderEnabled` rather than `isEnabled`. This fits: when reordering is on, the merged order is the user's order and must not be re-sorted. When it is off, `sortItems()` still applies. The rule stays the same, sort only when the flag is off, but it now keys on the reorder flag.

Error handling keeps its shape. In the initial sync, a max-list-size failure drops only the queued `Add` operations and emits nothing, and other operations stay queued. In the single-operation path, that failure removes the operation, and the error is still emitted. For an `Add`, the analytics event changes to the shared `EcomActionFailure` fields. `actionAttempt` carries "Add To List", `errorMessage` carries `failure.message()`, and `productId` is null. Before, the message sat in `errorKind` and `errorMessage` was null, so I need to map the fields carefully rather than by their old names.

Elsewhere, `refresh()` still fetches the list, then the account, and passes its id into the product lookups in batches. Only the id's source changes. `buildItem` keeps new items unchecked through `isCompleted = false` and keeps their own id separate from productId. The companion files (local data source, remote data source) are being moved onto the same shared types, and I should check that the DAO's queue methods match what this class calls.

A test should build the repository through the shopping module's Koin graph against a local web server, with catalogue and flyer lookups failing as if offline. It should check that an added item appears immediately, stays stored on the device, and reaches the service in order. It should cover a pending reorder followed by another change showing both effects. It should also cover a max-list-size failure in the initial sync dropping only additions and leaving other queued operations in place.